Our presenters build their background work on a set of in-house Rx wrappers: RxObservable, IoScheduler and MainThreadScheduler. These are used in slightly different ways across the codebase. IoScheduler is called as io(), get() or scheduler(), and MainThreadScheduler as mainThread(), main() or get(). This makes the threading code harder to read and review, and it ties the modules to a wrapper layer they don't need. We want ApplyFormPresenter and the other presenters to use the standard RxJava 2 and RxAndroid APIs directly. Loading, SMS request and submission should keep their current behaviour: work runs on the IO scheduler and results are delivered on the Android main thread.

ApplyFormPresenter has three chains: loadHint, the SMS code request and the apply submission. Each starts from RxObservable.just(""), maps to a blocking request, calls subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), and then subscribes into the matching onX/onXError handlers. The Disposable is stored in hintSubscription, smsSubscription or submitSubscription. The file already imports io.reactivex.disposables.Disposable, so the chains probably produce plain RxJava 2 types underneath. The wrapper seems to add nothing except a second spelling for each scheduler. Elsewhere I see that spelling drift: IoScheduler.get() and scheduler(), MainThreadScheduler.main() and get().

I'll swap in Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't make each wrapper method delegate to one name, because the wrapper would still exist and could drift again. Only imports and call targets change. The just("") seed, the map bodies and the subscribe lambdas stay as they are. In the SMS and submit chains, observeOn comes before subscribeOn. In RxJava, subscribeOn still decides where the source and map run, regardless of where it sits in the chain, so the order is harmless. I'll leave it alone rather than mix a reorder into this change. I still need to confirm that MainThreadScheduler.main() and the get() variants really map to the Android main thread, and that IoScheduler.scheduler() and get() were really the IO pool. That way mapping them all to the same standard schedulers doesn't quietly change any threading.

The other presenters and MineMainTabFragment need the same treatment. After that, I'll check that no reactive., schedulers. or mainthread. imports remain anywhere, and that the RxAndroid dependency is declared for every module that now calls AndroidSchedulers directly. A test should use RxJavaPlugins and RxAndroidPlugins scheduler hooks to replace the schedulers with trampoline ones. It should then assert that each chain reaches its success and error handler, and that the stored Disposable is set.